The typed getters in NSI41041T, and in the sibling generated model classes, all store the result of getNodeValue in a throwaway local variable and then return it on the next line. The pattern repeats across every accessor. It adds noise, trips static-analysis rules about immediately returned locals, and makes the classes harder to scan. The request is to clean up these getters so each one returns its cast value directly. Public method names, return types, annotations and the node keys and datatype strings passed to getNodeValue must all stay exactly as they are.

Each getter in NSI41041T has the same shape today. It carries an @SWSDescription annotation naming a datatype, calls this.getNodeValue with a lowercase node key and that same datatype string, casts the Object result to String, Integer, Boolean or Date, assigns it to a local named value, and returns the local. The setters sit directly after each getter. I am leaving them alone.

The local variable has no purpose. It is never reassigned, inspected or logged. It is a redundant temporary that linters flag, and it doubles the line count of every accessor. Behaviour is fine; the problem is readability and tool warnings.

I am folding the cast straight into the return statement. Other options exist. I could move the cast into a generic helper on JObject, or use a type-parameterised getNodeValue. Either would touch the base class and every caller and change the method surface. That is a much larger and riskier change than the cleanup calls for. The direct return keeps the call, the key and the datatype argument byte-for-byte identical. It also keeps an explicit cast to the declared return type, so nothing changes semantically.

Edge cases hold because the expression is unchanged. A null from getNodeValue still comes back as null. A value of the wrong runtime type still throws ClassCastException at the same point as before. I need to read the datatype pairs carefully while rewriting. getDOP uses "datetime" while getDFROM and getDTO use "date", and all three return Date. getROWNUM uses "integer" and getBSELECT uses "boolean". The annotation datatype and the argument must keep matching exactly for each accessor: NPK, ROWNUM, CSTATUS, BSELECT, VCODE, VNAME, VNAMESHORT, CACT, DFROM, DTO, DOP and VUSER.

The same repetition exists in NSI41042T, NSI41043T and PckSkksF, so I am applying the identical transformation there. PckSkksF names its temporary result instead of value and calls getNodeValue without the this qualifier. I will keep the unqualified call there rather than add this, so the only change in each class is dropping the temporary. Other model classes probably follow the same template and are worth sweeping in the same pass for consistency. Each still needs a look, since a few getters may post-process the value before returning it, and those must be left alone.

For tests, the point to pin down is that nothing observable moved. For each class, a test should set every property through its setter and confirm the getter returns an equal value. It should also confirm a getter returns null when the node is unset. Ideally a reflection check confirms the @SWSDescription datatype on each getter is unchanged. A round trip through whatever serialises these JObject nodes would also guard against a mistyped key or datatype slipping in during the edit.